The settings screen no longer compiles against the current dialog and preference helpers. The code calls a combined dismiss-with-animation method on SweetAlertDialog, string preference helpers on DensityUtils, and a title setter that takes a resource id. The shared APIs have moved on, so these calls need to use what those classes now offer. Behaviour should stay the same. The "third-party login can't change password" notice, the logout flow that records the login name in the unregistered list, and the cache-cleaning progress dialog should all work as before.

SetupActivity uses SweetAlertDialog in three places: the third-party-login password notice, the logout path, and the cache-cleaning task. Each time it calls dismissForTypeWithAnimation with a title, a content string and a type. The other screens are moving to chaining setTitleText, then setContentText, then changeAlertType, so I do the same here and keep the arguments. The password notice keeps its string title, empty content and type 1. The two later calls keep a null title, empty content and type 2. The cache-cleaning onPreExecute also passes R.string.clean_cache_file straight to setTitleText. I wrap that in getString so the title setter gets text.

The logout onDismiss reads "unregister_list" with DensityUtils.getString and writes it back with putString. The new DensityUtils exposes getPreference and setPreference, which wrap one SharedPreferences file. LoginView reads the same key through getPreference. Using the same pair in both places matters. LoginView checks this list to decide whether an account has unregistered, so both screens must hit the same store and key. I keep the format as it is: the login name plus a trailing comma, appended to the previous value, with "" as the default.

I don't touch anything else in the flow. The dialogs keep their cancel settings, the intent after dismiss is unchanged, and the numeric types 1 and 2 stay as literals. I still need to check that changeAlertType accepts those ints the same way the old method did, and that setTitleText(null) is tolerated. A test should pin two things. After logout, "unregister_list" ends with the login name followed by a comma, on top of any earlier entries. The cache dialog should show the resolved clean_cache_file text.